The video pager sheets and the media slider screen create their tab adapter with a bare `1` as the behavior argument. Nobody reading the call can tell which pager lifecycle behavior it asks for. The call should state that intent clearly so it can be maintained safely, with no change in how pages resume or pause.

In `onViewCreated` of `SavedVideoSheet`, the `FragmentTabsAdapter` is built with `getChildFragmentManager()` and the literal `1`. That second argument is probably passed through to the `FragmentStatePagerAdapter` constructor as its behavior flag. In that class, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. Video pages depend on this, because off-screen players should stay paused. The magic number hides that dependency, and someone could change or copy it without knowing what it means.

I plan to replace the literal with the named constant and import `FragmentStatePagerAdapter`. Runtime behavior stays the same. I'll make the same substitution in `StatusVideoSheet` and `MediaSliderActivity` so all three callers read alike. I still need to check that `FragmentTabsAdapter` really extends `FragmentStatePagerAdapter` and forwards the flag unchanged. There is no new logic to test. A check that only the current page reaches the resumed state after a swipe would guard against this behavior regressing later.